The "Also save the original" setting is held in a global flag whose name says it means video mode, and the location and locale flags are misnamed the same way. In the camera screen this flag decides how many pending saves a capture adds to the album badge, so it is easily confused with the screen's own video mode. The flags should be named for what they hold, with no change in behaviour.

In the camera fragment, a capture bumps backCount once, plus once more when AppSettings.isVideoMode is set. decrementPending and the progress == 11 branch of the tick handler subtract 2 or 1 on the same flag. But that flag is the one the settings screen writes for the "isSaveOrig" preference, and CameraWorker uses it to decide whether to keep a mirror bitmap and save the original. So the extra step is the second saved file, not video. Meanwhile decrementPending also reads a local videoMode to choose between backCount and frontCount, and that is the real video state. Two different things read as one is how this badge could drift in future edits.

I rename the field to AppSettings.isSaveOrig and switch every reader together: the two increment sites and the two decrement sites here, CameraWorker, FragmentSetting, ActivityAlbum and the settings test. The same pass renames enableSound to isGeoTag and isTimerRunning to isKoreanLocale. The local videoMode in decrementPending stays as it is, because it really is video. The comment above the first increment still says video mode and probably needs a look. Behaviour must not change. Tests should pin that toggling "Also save the original" sets the flag and the stored preference, and that one capture and its matching decrement leave the badge count balanced with the option on and off.